When the game sets a sample rate on the Google speech recognizer, the microphone still records at 16 kHz, so the audio saved to the file and sent for recognition does not match the rate the game asked for. The recorder should open the microphone at the rate the game set and keep its 100 ms frames sized to that rate. Separately, when the recorder cannot start, for example because the output file cannot be created, the error should come back through the usual finish callback straight away. After such a failure, the next start should still record normally.

Today the recorder has a fixed `SAMPLE_RATE` of 16000. It uses it for `getMinBufferSize`, for the `AudioRecord` it constructs, and for the frame buffer in `record` (`SAMPLE_RATE / 10 * 2` bytes, so 100 ms of 16-bit mono). The recognizer keeps its own `m_sampleRate`, which `SetAudioRecordParam` sets, and probably uses it when describing the audio to the service. Nothing passes that value to the recorder. So a game asking for 8000 Hz gets 16 kHz samples that are described as 8 kHz. That is the cause of the mismatch.

I will give the recorder an instance field, `sampleRate`, defaulting to 16000, plus a setter. The recognizer will call the setter with `m_sampleRate` just before it calls the recorder's `StartSpeech`. I could add the rate as a parameter to `StartSpeech` instead. But that changes a signature other callers may use, and the default keeps any caller that never sets a rate on 16 kHz as before. The buffer size, the constructor and the frame array all read the field. Since the frame is built inside `record` at the start of a recording, a rate set between recordings only affects the next one. That matches the setter's doc, "the rate the next recording opens the microphone with". The class comment also needs to say the rate is settable rather than fixed at 16 kHz.

The failure path is the second problem. When the `AudioRecord` construction, its `STATE_INITIALIZED` check, or opening the `FileOutputStream` throws, the catch logs, calls `releaseRecord`, and returns `AUDIOERROR_RECORD_DEVICE_ERROR`. It does not tell the listener. Whether the recognizer handles that return value fully still needs a look. Either way, the game learns about every other outcome through `OnRecordFinish`, so I will have the recorder call `OnRecordFinish` with the device error, the path, the serial and an empty result before returning. Putting it in the recorder rather than the recognizer means every listener hears about it the same way. A rate the device does not support should end up in the same catch, through an exception or the uninitialized state. `Math.max(bufferSize, 3200)` still guards the buffer size if `getMinBufferSize` returns an error code.

In the test, the microphone helper must expose the `AudioRecord` that reads from it, so I will move from `setSource` to `setSourceProvider`, which hands me the record. The read callback will also remember the `sizeInBytes` it is asked for. The existing "new recognizer" case will set 8000 Hz through `SetAudioRecordParam`. It feeds 16000 bytes and expects "heard 1.0 seconds of ja-JP LINEAR16 audio at 8000 Hz." In 16-bit mono at 8000 Hz, 16000 bytes is one second. The test then asserts the opened record reports 8000 Hz and the frame read was 1600 bytes, which is 100 ms at that rate.

For the failure path, the device-error test gets a second part. A fresh recognizer starts speech into a path whose parent directory does not exist, so the output stream cannot open. The test expects the call to return `SUCCESS` and the device error for serial 9 to be waiting in `finished` at once, polled without a timeout. That pins down that the report is synchronous, not left to a thread.

Then the same recognizer records 3200 bytes as serial 10 and must report 0.1 seconds at 16000 Hz in zh-CN. This proves the failed start left no `recording` flag or stale record behind, and that the default rate still applies when none is set.